When an option fails to save, the error handler in OptionErrorHandler logs the error and starts the rollback through an internal default-argument helper, passing nulls and a bit mask. The rollback should start through the normal public launch call, with the same behaviour, so this Java code reads clearly and relies only on public API.

Right now `accept` logs the error with Timber and then calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context and start arguments, a mask of 3 that tells the helper to use its defaults for both, and a `DigestOptionRollback` built with the view model, the option, the `enabled` value and a null continuation. This is an unclear calling form that only works through a helper meant for Kotlin default arguments. The defaults it selects are an empty added context and default start, so I can spell those out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. Behaviour should not change. The scope's own context is still used, and the rollback is scheduled right away.

The public `launch` takes the block as a suspend `(CoroutineScope) -> Unit`. `MoveNewspaperCoroutine` and `ResetActivationCoroutine` are being adapted in that way: each implements the function type and gets a constructor that takes a trailing continuation and ignores it. I still need to check that `DigestOptionRollback` fits the same shape, including its four-argument constructor. A test should check three things: a failed save logs the error, it restores the same option to the same value, and the rollback runs in `viewModelScope`, so clearing the view model cancels it.